When refreshing remote supplier multi-round bid prices, three things go wrong. When a supplier's save fails, the listener still gets the success tip right after the failure tip, and the log says the supplier finished quoting. When a result carries a bid price name that no known bid price matches, the match already found by ID is thrown away. After a successful decompression, the downloaded archive is only removed at JVM exit when its immediate deletion worked, and a file that could not be deleted stays on disk. The user should see only the true outcome, an unmatched name should fall back to the ID match, and the archive should not be left behind.

The decompression branch runs when `downFlag` is true. It calls `downFile.delete()` and, when that succeeds, also calls `deleteOnExit()`. That is backwards. Scheduling a file that is already gone does nothing, and a file that failed to delete is never scheduled. I invert the condition so `deleteOnExit()` runs only when `delete()` returns false, and the file gets removed either way.

In the matching loop, `bidPrice` first comes from `bidPriceIdMap` by ID. It is then overwritten with `bidPriceNameMap.get(name.trim())` whenever the name has length. An unknown name therefore yields null and discards a valid ID match. The comment says the name takes priority, not that it replaces the ID match outright. So I use `getOrDefault` with the ID result: the name still wins when it matches, and the ID result stays when it doesn't. If both lookups miss, `bidPrice` stays null as it does now, and the fallback code that follows presumably still handles that, but it needs a look. I prefer this to an explicit null check because it keeps a single assignment.

After saving, the code shows the failure message and logs an error when `isSvae` is false. It then shows the success tip and the "已完成报价" debug log regardless of the outcome. Moving those two calls into an else branch makes the messages mutually exclusive. The outer else, where no save was attempted, already reports only failure and stays as it is.

Tests should pin down four things. A failed save must emit only `Tips_getSupplerBidPriceFailed`, and a successful one only the success tip. A result whose name is not in `bidPriceNameMap` must still resolve through its ID. A name that does match must override the ID match.